The Baidu speech engine still talks to the network through an HTTP client whose types and methods have unclear short names (ma.w, ma.y, a0_2 and so on). It sits apart from the standard okhttp3 API the rest of the app is moving to and is hard to read or maintain. Its token and synthesis addresses are also hard-coded, so they can't be redirected to a test server or an alternative endpoint like other services. The engine should use plain okhttp3 and honour the per-service address override. Request contents, timeouts, result codes and threading must not change.

Right now BaiduTtsEngine builds its client with ma.w.b, configured through one-letter methods (k, e, m, p, o, j, n, a). Reading those against the comments and arguments, they are protocol preference for HTTP/2 then HTTP/1.1, 8-second connect, read and write timeouts, a socket factory from TlsHelper, a TlsTrustHelper hostname check, no retry on connection failure, and the EngineRequestInterceptor. fetchToken builds a query URL with ma.t_2, runs a blocking call and parses the JSON body with Gson. synthesize posts an ma.q_2 form to a fixed text2audio address with a callback. The odd thing is that Protocol already comes from okhttp3, so the file mixes two vocabularies.

The need is mostly legibility and consistency: each short-named call has a direct okhttp3 counterpart. The mapping is newCall for r, execute for G, enqueue for I, isSuccessful for H, body for a, code for l, header for E, and FormBody.Builder.add for the form's a. I want a one-for-one translation and no rework of the flow. The static dispatchResponse bridge, posting results to the handler, the exact-match "application/json" content-type test, and result codes 4003, 4010 and 4011 all stay as they are. JdTtsEngine gets the same treatment in parallel, so both engines end up with identical client setup.

The one place where okhttp3 differs in shape is the socket factory. Its modern sslSocketFactory takes a trust manager alongside the factory, so TlsHelper has to expose one. I'll add or confirm TlsHelper.trustManager(). I also need TlsTrustHelper to be usable as a HostnameVerifier and EngineRequestInterceptor to implement okhttp3.Interceptor. Both probably need edits outside this file, and I still need to check them.

For the addresses, I'll route both Baidu URLs through serviceUrl("baidu", default), keeping today's hosts as the fallback so nothing changes when no override exists. That seems better than adding fields to TtsConfig, because the JD engine already takes its URL from config.url and a shared per-service lookup keeps the override in one place. I need to check what serviceUrl can return. HttpUrl.get throws on a malformed string, and in fetchToken that call sits before the try block, so a bad override would escape the constructor rather than come back as an empty token.

There are edge cases to watch. The tex field is already URL-encoded by encodeText, and FormBody encodes its values again. I need to confirm the old form builder double-encoded the same way, or the server will receive different text. The call field must still be the most recent enqueued Call so stop() can cancel it. onFailure still reports 4003 with the exception class name. A null response and a non-2xx response still produce "null response" and "response error code:" followed by the status code.

A test should point serviceUrl for "baidu" at a local mock server. It should check that the token request carries grant_type, client_id and client_secret as query parameters, and that the synthesis POST carries lan, ctp, tok, cuid, tex, per, spd and aue=3, with tex encoded exactly as before. It should then pin down the outcomes: an MP3 body reaches the success path; "application/json" takes the error-parsing path; a content type with a charset suffix falls to 4011; a missing body gives 4010; a non-2xx status or transport failure gives 4003. A construction test with an empty token from the server should still fail.